The media album tests check only that the photo viewer opens with the right gallery count, title, and visible texture view. They never check that an image actually gets loaded. A broken decode path would still pass. The tests should confirm that the plain photo viewer shows a decoded picture and that the fisheye viewer receives a bitmap of the expected size.

Right now the plain photo test opens MediaPhotoShowActivity and asserts the gallery has 2 items and the title carries today's 11:00:00 timestamp. It then moves the selection. The fisheye test asserts the GL texture view is VISIBLE and then goes on to the mode buttons. Neither test touches pixels, so an empty drawable or a bitmap provider that never calls back would pass silently. Loading is probably asynchronous, so I can't assert right away. I'll use the existing settle helper to wait on a condition, then assert it.

For the gallery, I'll take getSelectedView as an ImageView and wait until its drawable is non-null. That needs an ImageView import. For the fisheye view, I'll call the activity's onProvideBitmap with a callback that stores the result in a one-element array, because the lambda needs an effectively final holder. Then I'll wait for it and check that the width is 64. That width probably matches the fixture image the tests create, which I still need to confirm. Checking the width, not just non-null, shows the real decoded file arrived and not some placeholder.